The view-holder bindings in SortByCategoryAdapter, and in several other adapters and their ViewBinding classes, refer to view ids through `R.ViewIds`. The standard generated resource class exposes them as `R.id`. These references should use the standard id class so the adapters resolve their views correctly.

Right now `SortByCategoryAdapterHolder` annotates each field with `@BindView(R.ViewIds.…)`: `ntv_type`, `tv_invite_name`, `tv_stu_num`, `tv_msg_content`, `tv_time`, `tv_count` and `v_divider`. Android's generated resource class puts layout ids under `R.id`. It is unclear where `R.ViewIds` comes from, and it does not match the usual convention. I switch every reference to `R.id.<name>` and keep the id names and field types as they are. Adding a `ViewIds` alias would only keep the odd form alive.

The matching `_ViewBinding` class passes the same ids to `Utils.findRequiredViewAsType` and `findRequiredView`, so it has to change in step. Otherwise the annotations and the binder disagree. The same pattern appears in `SortByDetailAdapter`, `ClassImageStuListAdapter` and `TeacherClassManageAdapter`, and those change alongside. I still need to search the project for any remaining `R.ViewIds` use. A build, plus inflating each item layout, should confirm that every required view binds without a missing-view error.